Each call to getInstance in AMapLocationUtils builds a fresh location client and drops the old one without destroying it. That leaks clients and leaves them running unless callers remember destroyLocation first. Repeated calls should clean up the previous client, and locating should continue if it was already active.

getInstance calls initLocation on every invocation, even when the singleton exists. initLocation overwrites the static locationClient with a new AMapLocationClient and sets the default option and locationListener. The old client is neither stopped nor destroyed. The doc comment admits this and puts the burden on callers to call destroyLocation first. Any caller that forgets leaves an orphaned client that may keep locating and holding resources.

I want initLocation to handle it. If locationClient is non-null, I first record isStarted(), then call onDestroy() on it. After configuring the new client, I call startLocation() only if the old one was running, so callers who re-fetch the instance mid-session don't silently lose location updates. The first call, when locationClient is null, behaves as before. I'm not adding a separate guard to skip rebuilding, since getInstance may rely on getting a client bound to the given context.

I'll update the doc comment to match. destroyLocation still needs a look, to confirm it nulls locationClient so a later call doesn't destroy an already-destroyed client. Tests should check three things: a second getInstance destroys the prior client; it restarts the new one only when the prior one was started; and the first call starts nothing.